The share-to-friends screen sets up its empty-friends warning in two places: once during view setup and again when a loaded friend list turns out to be empty. Each copy repeats the same message, button text and click behaviour, which opens friend search and closes the page. The two copies can drift apart, so a later edit to the wording or the button action might reach only one of them. The warning's setup should live in one place so both paths always show the same message and button and behave the same way.

Right now the activity configures mContainer's warning twice. During view setup it sets the no-friend message, sets the button text, and sets a click listener that calls UrlRouter.openUrl with DeepLinks.findFriendUrl() and then finish(). Inside the load callback, when model.isEmpty(), it repeats the same three calls and then calls showWarning. The only difference is the receiver: the callback has to write this@ShareToFriendsActivity. The rest is plain duplication, and handleLoadError also rewrites the warning, so the warning's state really is shared and changes over time.

The fix is a private helper on the activity, which I'll call setNoFriendsWarning, and both sites call it. I'm keeping the explicit re-apply in the empty-list branch and not trusting the setup from view init. That branch probably matters because handleLoadError turns the warning into a retry with a different message and button, so an empty result after a failed load has to restore the no-friends text and listener before showWarning. Inside a member function, a bare this already refers to the activity, so the qualified label isn't needed anymore. The explanatory comment moves onto the helper as a doc comment. The empty-list branch still commits the list to the adapter. The helper only sets things up and never shows the warning, so the caller still decides between showWarning and showContent.

To test this, an empty friend list should show the no-friend message and button. The case I most want covered is an empty load that follows a load error: the warning should show the no-friends text again, not the retry text. Tapping the button should open the find-friend link and finish the activity.